In AspectRatioImageView and AspectRatioFrameLayout, the onMeasure parameters are named i and i1, which hides that they are the incoming width and height specs. Locals then reuse those real names for the forced exact specs. Readers can easily mix up the incoming and outgoing values. Measuring behavior must stay exactly the same.

Right now onMeasure(int i, int i1) passes its arguments to super.onMeasure and reads getMeasuredHeight(). In the image view it reloads the ratio from R.dimen.aspect_ratio into ratioValue. It then builds EXACTLY specs for a width of (int) (height * ratio) and for the same height, and measures again with them. The code is correct, but the naming is backwards. The parameters that are the real width and height specs have meaningless names. The derived specs have the framework's standard names, widthMeasureSpec and heightMeasureSpec. Anyone skimming can mistake the second super.onMeasure call for a pass-through of the caller's specs.

I'll give the parameters the standard names and call the derived values exactWidthSpec and exactHeightSpec, so it is clear they are forced. AspectRatioFrameLayout has the same pattern with a fixed 1.0F ratio, so I'll rename it the same way there to keep the two consistent. This is only a rename, so the truncating cast and both measure passes stay untouched. A test should still check that a height of 400 with a 0.75 ratio gives a width of 300 and keeps the height.